The payment and order-submit callback handlers use meaningless parameter names such as `paymentfailactivity`, `throwable`, `s` and `jsonobject`. This makes them hard to read and review. The handlers should use clear, consistent names, such as `activity`, `error`, `content` and `response`, without any change in behaviour.

Each handler extends JsonApiCallback. It stores the owning activity in a final `activity` field, passes `onFailure` and `onSuccess` through to super, then parses the JSON into pay params or, in the detail handler, a comment response. The parameter names carry no meaning: `s` for the failure content, `jsonobject` for the response, `i` for the status code. Constructor arguments are lowercased class names. That makes these near-identical handlers tedious to read side by side. I'll rename the constructor argument to `activity` and assign it with `this.activity = activity`. The failure arguments become `error` and `content`, and the success arguments become `response` and `statusCode`.

Shadowing the field is the main risk. Without `this.` the assignment would hit the parameter and leave the final field unassigned. The compiler should reject that, but I'll check every constructor anyway. The local `commentidresponse` in the detail handler becomes `result`. I'll apply the same renames across the sibling handlers so they stay uniform. Nothing observable changes, so the existing behaviour is what a test should pin down. For example, status 0 should still start the payment flow, and a failure should still show the error message.